In the unpublish request creator, the value read from parcel field 1 sits in a local called `i`, so a reader cannot tell that it is the request's version code. That local should carry a descriptive name, and deserialization behaviour must stay exactly as it is today.

Right now `createFromParcel` reads fields until `dataPosition()` reaches `end`. Field 1 goes into `i` through `zza.e`, and field 2 goes into `messageWrapper`. It then builds `new UnpublishRequest(i, messageWrapper, iBinder)`, or throws `zza.zzb` when the position is not exactly at `end`. The name `i` says nothing about what it holds. It is passed as the first constructor argument, which is probably the request's version code. I'll rename it `versionCode` in all three places where it appears, its declaration, the field-1 assignment and the constructor call, and leave its default of 0 alone.

The sibling creators for unsubscribe and subscribe requests use the same `i` pattern, so I'll rename theirs too to keep the three consistent. This is purely a rename and should not change behaviour. A round-trip test should pin that down: write a request, read it back and check that the version code and message wrapper survive. It should also check that the version code stays 0 when field 1 is missing and that an overread still throws.